Saving an address can fail silently. If the backend refuses an edit, for example because the address was deleted in the meantime, or the network drops while a new address is being added, the save screen gives the user no sign of it. The user should see a "保存失败" toast in both cases, so they know the address was not stored and can try again.

The edit/add screen, AddAddressActivity, posts the form when tv_save is tapped. Today only the happy path seems to be reported. A refusal from the backend probably falls through without a message, and a dropped connection probably ends in the failure callback with nothing shown. Both cases should end the same way, with a "保存失败" toast, whatever the refusal code or exception is. I will handle both in the save response handling: treat any non-success answer as a failure, and do the same in the network error branch. I will not add a separate message per cause, because the user can do the same thing either way, which is to retry. I still need to check that the loading indicator, if there is one, is dismissed on failure, and that the screen stays open.

The test in AddressJobsTest pins down both paths. For the refusal, I open the editor for an existing address, delete it through deleteAddress.du so the backend rejects the save, tap save, and wait for the toast. For the dropped connection, I fill in a new address from the manager's tv_add, stop the server, and reset ShadowToast. Without the reset, the earlier "保存失败" would satisfy the wait on its own. Then I tap save and wait for the toast again.